When the dialog queue gives a dialog its turn before that dialog's page has asked to show it, the dialog never appears. This drops prompts such as upgrade notices. A dialog should still show when its turn comes early. This case needs a regression test.

A DialogController obtained from DialogControllerManager.controllerOf(name) depends on two events: assign, where the manager hands it a turn with a completion callback, and tryToShow, where the page supplies the code that actually shows the dialog. The existing flow in this test covers the usual order, with the page asking first and the turn following. I suspect the controller only shows when the request is already there at the moment the turn arrives. If the turn comes first, it is probably neither remembered nor acted on later, so the later tryToShow does nothing. The fix belongs in the controller, whose code still needs a look, and not in each caller. Asking pages to wait for their turn would spread the ordering burden everywhere.

The test should pin down exactly the early-turn order. It gets a fresh controller under its own name ("Issue87") so the queue state left by the earlier steps in this test does not interfere. It then calls assign with a callback that does nothing, calls tryToShow with a lambda that sets a flag, and asserts that the flag is true right afterwards. This catches a dialog that is never shown. It does not check that the dialog shows exactly once, so a second show from a later turn still needs a look. Because the API is Kotlin, the Java lambdas must return kotlin.Unit.INSTANCE, and the test needs an import of DialogController.